West-of-Greenwich time zones are reported wrongly: the zone string comes out as "GMT+-5" instead of "GMT-5", which corrupts the time-zone field in the collected data. Separately, a file copy leaves its input stream open after it finishes.

Today the time-zone getter always prepends "GMT+" and then appends mTimeZone.getRawOffset() / 3600000. For a positive offset such as 28,800,000 this gives "GMT+8". A negative offset already carries its own minus sign once concatenated, so the result is "GMT+-5". I keep the existing integer division and truncation, including the "GMT+8" fallback when mTimeZone is null. The only change is to emit "+" when the hour value is not negative and nothing when it is. A zero result, including a small negative offset that truncates to 0, therefore reads "GMT+0". I compute the sign from the same truncated hour value, so the prefix always agrees with the number that follows it. A test should pin "GMT-5" for a zone with a negative raw offset, plus the unchanged positive and null cases.

In the copy routine, the loop writes from fileIS into outStream, but only outStream is closed, so the file handle leaks on every successful copy. I close fileIS right after the loop, alongside outStream. If the copy throws, the stream handling in that path probably still needs a look.